The publisher's listener subscribers hand their Disposable to `f.p.a.c.b_2.a`. That is an unclear name that tells a reader nothing, and the comments repeat it. Each subscription should be recorded with the publisher manager through a readable, named event-bus entry point.

Today `LoginErrorSubscriber.onSubscribe` passes the Disposable to `super.onSubscribe` first and then calls `f.p.a.c.b_2.a(publisherManager, d)`. The comment above it names that same opaque call. The name says nothing about what it does, so I'm switching the call to `EventBus.register(publisherManager, d)` and importing `event.bus.core.internal.EventBus`. The arguments and the ordering stay the same: the base class still sees the Disposable before registration happens. The comment should name the new method so it keeps describing that ordering.

I'll make the same change in the sibling subscribers for login, connect and session events. In `StringCallSubscriber` and `ClientEventSubscriber` I'll also replace the unclear parameter type `i.a.b.b_2` with `io.reactivex.disposables.Disposable`. That still needs a check that `EmptyConsumer.onSubscribe` takes that type, so the override still matches. A test should assert that `onSubscribe` calls the base class and then `EventBus.register` with the manager and the same Disposable, in that order.